FeaturedChoiceView can only be bound with a FeaturedChoiceItem. Callers that hold the shared FilterChoiceInfo model have to convert it first. The view should take FilterChoiceInfo directly so that featured choices and filter choices use one model and don't drift apart.

Today FeaturedChoiceView.bind accepts a model.FeaturedChoiceItem. From it, bind reads title into binding.tvTitle and stores id in the view's tag, so callers can find the item later. The only thing blocking the shared model is the parameter type and its import. The body reads just the fields both models should have, title and id, though I still need to check that FilterChoiceInfo exposes them with the same names and types. Keeping a wrapper or a second bind overload would leave two models in play, so I'm changing the signature outright.

Every caller of bind, probably an adapter or a screen building the featured list, has to pass FilterChoiceInfo now. I need to check whether FeaturedChoiceItem has any remaining users and can be deleted. If id differs in type between the two models, code that reads the tag may need adjusting. A test should bind a FilterChoiceInfo and confirm that tvTitle shows its title and that tag equals its id.